When the peer session ends partway through the connect handshake, the device controller does not fail cleanly. This happens while waiting for the version string, the security type, the server init or the desktop name. The connect should end in the right disconnect code, such as a protocol handshake error or an init setting error, and the state should return to DISCONNECTED. It should not break on data that never arrived.

In DeviceController, the handshake steps call readBytes and use the result right away. protocolHandshake builds a UTF-8 string from its 12 bytes. securityHandshake turns 4 bytes into the auth type. receiveServerInit reads width, height and a 16-byte settings block. receiveName reads a 4-byte length. readBytes probably returns null when the session closes under it, and none of these callers checks for that. A closed session therefore ends in an exception rather than the normal failure path, and the listener probably never gets the expected code. The fix is for each caller to check for null straight after the read. The boolean steps return false, and securityHandshake returns VncCode.SECURITY_HANDSHAKE_ERROR. Each step then reports through the failure handling it already has, and the connect flow maps that to a code.

I prefer this over having readBytes throw or over wrapping connect in one catch. The per-step returns already carry the right meaning for each stage, and a generic catch would lose which stage failed. For tests, I subclass the controller and close the PPCS session just before protocolHandshake and just before receiveServerInit. The tests check that exactly one disconnect is reported, PROTOCOL_HANDSHAKE_ERROR or INIT_SETTING_ERROR, and that the state ends as DISCONNECTED.